A staff record has no link to the customer record that holds the person's contact details. Because of this, the app cannot list a branch's staff, or the multi-store staff, with their customer info or main contact. It should be able to do that through the staff repository.

Right now the `staff` entity holds `companyId`, `branchId` and a first and last name, but no reference to the customer record. So I can't join staff to `customer_info`, or through `customer.main_contact_id` to `contact`. I'll add a nullable `customerId` column named `customer_id`. It should be nullable, not an empty-string default like the other ids, because many staff rows probably have no customer yet. An empty string would look like a real key. The inner joins in the new `StaffDao` queries will simply leave those staff out. That is acceptable for contact-based lists, while the name-based LiveData still returns every active staff member. The KDoc needs a short note on what the field means.

Beyond the entity, the DAO gains queries keyed on `staff.customer_id`. The local data source and `StaffRepository` wrap them. Adding a Room column probably also needs a schema version bump or a migration, and that still needs a look. A test should seed a branch with a staff member who has a customer, one who is inactive without a customer, and one in another branch. It should then check that the name LiveData, `getBranchStaffs` and `getStaffContacts` each return only the expected record.